When alert templates are searched with host, VM or datastore filters, any template with no matching container or object rows drops out of both the results and the total count. Such templates should stay in the listing, and the count should stay consistent with it.

Right now, when hostdIds is non-empty the query joins VMWARE_ALERTCONTAINERS as ac on ac.ALERTID = a.ID. When vmIds or dataStoreIds is non-empty it joins VMWARE_ALERTOBJECTS as ao. Both are inner joins, and the same join text goes into queryBuilder and queryCountBuilder. The comment says outright that inner joins drop templates with no matching rows, and that is the behaviour I want to stop. The fix is to make both joins left joins. I keep the emptiness guards, because the ac and ao aliases used by the SOURCE_NAME clauses only exist when these joins are added. I update the comment to say the joins now keep unmatched templates.

A left join only helps if the SOURCE_NAME clauses later in the method accept null ac or ao columns. If they compare ac or ao columns directly, the WHERE clause turns the join back into an inner one, so those clauses still need a look. Templates with several container or object rows may still appear more than once, as before. A test should filter by host and by VM and check that a template with no container or object rows shows up, and that the count matches the number of returned rows.